The runner that starts an activity under Robolectric prints only the Android view tree and any dialog on top of it. For the main App activity that says almost nothing, because everything the user sees is drawn by the GL stage. When checking a launch by hand, I want the runner to wait until App's scene is really up, with the wait screen gone and the weather loaded. It should then report the texts on the stage and which landscape is loaded.

Today RunMain builds the activity, prints the decor view, idles the main looper once and prints the latest dialog if one is showing. For App the interesting content lives on the pixi stage behind the GL view, and that stage is built asynchronously. A single idleMainLooper is not enough: the scene, the wait screen and the weather load all finish later, partly on the GL thread.

I will reuse the StartedApp helper instead of writing another polling loop. Its awaitScene polls for up to a minute, running the main looper between checks, and evaluates the condition on the GL thread through onGl. Stage objects belong to that thread, so walking them has to go through onGl as well. I collect the output into a StringBuilder and print it after the call returns, so output from the two threads does not interleave. If the scene never settles, I print a short note and return instead of throwing. The runner is a diagnostic tool, and the view tree and dialog output should still appear.

The walk is recursive. It skips invisible DisplayObjects along with their subtrees, prints each non-empty BitmapText with newlines flattened to spaces, and descends into each DisplayObjectContainer by index. I print the landscape from landscapeLoadTask, both its string and its object; landscapeLoadTask has to be reachable from here. Only activities that are an App get this treatment. Other activities keep the old output unchanged. This is a manual tool, so there is no test to add. A quick run should show the scene texts and a non-null landscape.